A Signature obtained through getInstance does not know which provider it came from, so getProvider() on it is unusable. Callers need getProvider() to name the supplying provider (for example "JCRYPTO" for SHA1withRSA), whether the provider ships a Signature subclass or a bare SignatureSpi.

In getInstance, the object from Security.getImpl takes one of two paths. A Signature subclass is returned directly. A bare SignatureSpi is wrapped in SignatureInner so the state checks apply. Anything else gives null. Neither path records the provider on the instance, although the method already holds prov, which is probably the resolved Provider. So getProvider() on the result most likely returns null.

I could pass the provider into SignatureInner's constructor, but that would only cover wrapped SPIs, not provider-supplied Signature subclasses. Instead I assign the result of either branch to a single local, set its provider field to prov when it is non-null, and return it. Both kinds of result then carry the provider, and the null case for unrelated objects stays as it is. I should still check that the overloads without a provider argument reach this method, or set the provider in the same way. The test should call getInstance("SHA1withRSA") with no provider and assert that getProvider().getName() equals "JCRYPTO".